The contacts job tests do not cover the main contacts path. Nothing checks that, after logging in with READ_CONTACTS granted, contacts from the phone's address book are imported and can be found by the contact lookup alongside the contacts that come from the mail server. A regression in the import or in the merged search would therefore go unnoticed. I want a job-level test that checks both sources end to end.

The test class already has a fake contacts provider, PhoneContacts, which answers queries and returns 0 from update. It also has a search helper that takes an account and a query. The other tests here focus on things like fetching account data at most once a day, and none of them walks through the basic case. My new test registers PhoneContacts under ContactsContract.AUTHORITY and grants READ_CONTACTS through the shadow application. It then logs in and waits for the inbox to appear. Because both imports run asynchronously, I poll Contact.getContact for one phone address and for one server address instead of asserting right away.

For the assertions, a search for "karel" should return exactly the phone contact, since that pins down both matching and the absence of noise. A search for "dvor" only needs to include Petra's server address, because the server may hold other matches. I build on the existing provider and helpers rather than adding new scaffolding. While doing this I also drop the Alias and Label imports, which this class probably no longer uses after related test reshuffling. I still need to confirm nothing else in the class references them.